The BLE device class spells out every GATT characteristic UUID as a raw string literal, repeated dozens of times and again in the connection manager, the home screen and the program runner. Several are nearly identical (the battery power-state and voltage IDs differ by one group), and lookups are exact, case-sensitive string matches, so a single typo silently breaks a read, write or subscription. I want each characteristic identified once, under a readable name, and every use to refer to that one definition. Device behaviour and the values sent over the air must stay exactly the same.

Today OMIDevice addresses each characteristic by a literal UUID. The device-info query, the long if/else chain in updateValueForFunction, the subscription helpers, the program configure/start/pause/resume/abort writes, the OTA control and data writes, and the error-flag write-back all carry their own copy. The values that land in notification.changes are those same literals, and HomeActivity and ProgramRunner compare against their own copies to decide when to re-detect a program or update the countdown. DeviceConnectionManager keeps yet another list of required characteristics.

The underlying problem is duplication with no compile-time check. The services map is keyed by uppercased UUID strings and everything is an exact equals or contains, so a mistyped digit or a lowercase letter produces no error, just a characteristic that is never found or a change that is never noticed. The pair 2A000000-0000-… and 2A000000-1000-… is the clearest hazard: the code needed a comment pointing at the "1000" to tell the power state from the voltage. HomeActivity also names the state UUID "programId", which is unclear at best.

My plan is a single class of named String constants grouped by function area (device info, program, frequency, intensity, battery, error, OTA), with every site referring to those names. I am keeping Strings rather than moving to UUID objects or an enum, because the services map and the changes set are both keyed by String; converting would touch the discovery code and every consumer and risk changing the uppercase key form. Constants are also compile-time values, so the generated comparisons are identical to what runs now. Once the names carry the meaning, the comment about the "1000" in the voltage UUID can lose that remark, while the rest of the explanation of power states stays.

The naming needs care, because a few keys are used under a different concept. 10000001 is written from program.duration but read back into deviceStatus.interval; 20000001/20000002 are written from freqMin/freqMax; 30000002 is the half-time intensity. I will name them after the device's side (interval, start/end, mid) and keep the existing trailing comments such as PROGRAM_DURATION and FREQUENCY_MIN so the mapping to program fields stays obvious. Each constant must hold the exact uppercase string it replaces, including the Bluetooth SIG base UUIDs for the standard device-information characteristics and the one used only by the connection manager for battery percentage.

Beyond OMIDevice, DeviceConnectionManager's AllCharacteristics array and its doc comments, HomeActivity's state/program-name check and ProgramRunner's remaining-time/end-signal branches all have to switch to the same names, with the imports added, or the producer and consumers could drift apart again. The OTA data characteristic lookup in the transfer path and the setWriteType call must use the same constant, since a miss there throws.

A test should pin each constant to its literal value, assert every constant is uppercase, and assert all values are pairwise distinct, which catches the power-state/voltage pair. It is also worth checking that every characteristic OMIDevice reads, writes or subscribes to appears in the required set the connection manager builds, so a characteristic cannot be used without being required at discovery time.